The library's import prompts have their button actions defined in two places: the view model's own confirm functions, and a set of command cases here for kinds 7 to 15 that have drifted. Those cases read fields that no longer match the prompt data (`type.id`, `targetUri`, `options`), so they would start the wrong import. I want a single, correct set of actions behind every prompt button. Replacing an existing map must reuse that map's tile id, and for documents also its name, MIME type and page. A document imported before should offer only to replace its map.

Right now the dialogs in ImportDialogs call `LibraryTreeViewModel.confirmUpdate` and `confirmDuplicate` through lambdas. Meanwhile this switch carries cases 7–15 that do the same jobs for `LibraryTreeViewModel`. They clear the error, info, list or dialog state, or they start an import through `AppHelper.startImport`. Those cases are stale. Case 9 passes `value.type.id` where the view model uses `type.tileId`. Case 14 passes `targetUri`, `type.id` and `options`, where the view model passes `name`, `mimeType`, `existing.tileId` and `page`. Two copies of the same behaviour have already diverged, and I want one of them gone.

I'll keep the command route and drop the view model functions. The dialogs will build a `ViewerCommand` per kind through a small helper, so every button and dismiss action except the library backup's `confirmLibraryImport` buttons goes through one dispatch. The import-prompt cases belong in the other dispatch block of the command class, the one alongside the later `LibraryTreeViewModel` case for `importJob`. So I'm taking them out of this switch, whose default invalidates a `MapView`, and re-adding them there with the corrected arguments. The flag values stay as the view model had them: 448 to replace an archive's map, 464 to keep a copy, 224 to replace a document's map. The document "keep both" path with `ImportConflict.SKIP` and 240 has no case, so the duplicate dialog passes null for that button. Whether `existsDialog` hides the button when given null still needs a look.

Each starting case reads the state first and returns if it is null, which covers a double tap after the dialog has already closed. It clears the state before `startImport`. Tests should pin down several things. Each kind clears exactly its own state. Kinds 9, 11 and 14 start an import with the arguments and flags above. Nothing starts when the state is already null. A dispatch with a kind outside 7–15 still falls through to the `MapView` default and not into an import case.